The map screen's recomposition restart still carries the old category detail state object, but the category screens are now driven by a view model that owns that state and the map-button action. A restart should hand the screen the same view model it was first called with.

Right now MapScreenLambda stores a CategoryDetailState in its state field, takes one in its constructor, and reads it back in invoke before calling the composable again with the composer, the two click/event callbacks and the changed/defaults flags. The category screens now take a CategoryDetailViewModel instead. That view model exposes the state through its state field and provides showOnMap. A restart lambda that holds only the bare state can no longer supply the argument the composable expects. I could keep storing the state and rebuild a view model on restart, but that would lose the one instance that owns the loading coroutine and the pending navigation target. So the lambda should keep the view model itself.

I'll only change the type of the field, the constructor parameter and the local in invoke. The name categoryDetailState stays, to keep the edit small. There are two classes called CategoryDetailViewModel, one in app.ui.category and one in app.ui.place, so I need to check that the import matches the one the map composable takes. The composable's own signature and every place that constructs MapScreenLambda also need a look. A test should confirm that a forced recomposition passes the identical view model instance back, along with both callbacks and the flags.